The Yandex Maps list item presenter calls helpers under short, unclear names: single-letter methods on Intrinsics and a ViewEvents clicks source. It also lacks imports for the types it uses, such as Consumer. As a result it does not build against the real Kotlin runtime, RxJava and RxBinding libraries. It should use those libraries' real, named APIs, as the settings screen and the deeplink handlers are being moved to do. Behaviour must stay exactly the same.

Today the constructor null-checks the incoming TimestampedPoint through Intrinsics.b. The bind path checks `data` through Intrinsics.a, sets a LocationInfo view model, and subscribes to clicks on iconView via ViewEvents.clicks. That subscription is tied to lifecycleSignal() and throttled with throttleFirst for 1 second, and it calls onDelayElapsed. None of these names resolve to the real libraries, and the file has no imports for Consumer or Intrinsics. The role of each call is clear from its position and message string. The constructor's "data" check is a parameter check, so it becomes checkParameterIsNotNull. The check on `this.data` is an expression check, so it becomes checkExpressionValueIsNotNull. The click source becomes RxBinding's RxView.clicks, which SettingsFragment is switching to as well. I keep that one library rather than wrapping clicks in a local helper, so all screens share a single source of truth.

I need imports for io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and com.jakewharton.rxbinding2.view.RxView. Nothing about behaviour should move. A null binding still skips both the view model and the subscription, the throttle stays at 1 second, and lifecycle binding still goes through doOnSubscribe. A test should pin down three things. Constructing with null data throws. Two clicks on the icon within a second reach onDelayElapsed only once. A null binding subscribes to nothing.